The Robolectric screen tests have no shared way to get around the game. The ads and cloud test borrows the main-menu walk and close helper from the rank and works test, and keeps its own open helper. The other tests each carry their own copies, and they differ in small ways. The ads test also checks stub internals: an ad counter and a fixed first user number. Navigation should live in one place the tests share. The ads test should check only what the player sees. Stale issue numbers should leave the header comments.

Right now this test walks to the main menu by calling RankWorksTest.toMainMenu. That helper taps through the terms, waits for screen 3, taps the title, enters theme 0 and closes the day's bonus popup on screen 14. Popups are closed with RankWorksTest.close, which taps, waits for screen 5 and runs 12 frames. The test also has its own static open helper: tap, assertTrue on waitScreen for up to 10 frames, then 12 frames. So one test class leans on another test class's statics, and the same pattern of tap, wait for a screen id, then settle appears in AppletScreensTest (toThemeSelect, toOption) and ShopTest (toMenu, message) with different frame counts.

I want these routines on GameDriver itself, since every test already builds one. That means a main-menu walk, a tap-and-wait-for-a-screen step, a theme-select walk, a direct jump to the main menu that skips the tutorial and the day's bonus, and a stage start that waits for the run state. I could leave RankWorksTest as the de facto utility class, but then tests still depend on each other's existence, and a change to one test silently shifts another. Putting the helpers on the driver also lets close collapse into the same tap-and-wait call with target 5, so open and close become one operation with the target screen as a parameter. Here every open and every close becomes that call. RankWorksTest, AppletScreensTest and ShopTest move over in the same way, and their walks to the menus and RankWorksTest's close go away.

The second problem is what this test asserts. It reads Ads.fullShown before and after reaching the menu, and it compares the user number to GameServer.FIRST_USER_NUM. Both reach into the stub package. The first counts calls into the ad stub, and the second assumes the session hands out one fixed number. What the game can be seen to do is narrower. After the menu is reached with AdGame.CDATA_STAGE_PLAY at FULL_AD_PLAYS, the count goes back to 0. The session on the logo gives the player some positive user number. A cloud load keeps that number. So I record the number once as me, assert me > 0, and after the load assert it equals me. The stub imports then drop out of this file. Probably the stub's numbering is free to change after this, and the test shouldn't care.

Some timing needs care. The old open waited only 10 frames for its screen, and close waited 30. A shared tap-and-wait has to allow enough frames for the slowest transition it is used on, such as the popup 40 openings or the return to 5 from 17. It should still fail with an assertion rather than hang. I need to check GameDriver.waitScreen's semantics when I set the bound. The step that taps on the option screen and expects nothing to happen must stay a plain tap plus frames and not use the waiting helper, because the screen must stay 7. The same goes for the used-up rewarded-ad button that must leave the game on 17.

The header comment drops "Issue 13" and describes the behaviour itself. I do the same for the other test headers that cite issue numbers, since those numbers say nothing to a reader of the test.

The test should still pin down the same behaviour. The full-ad count resets on the main menu. The free reward adds SkillBox.CASH_AFTERITEM_MONEY dia once and does nothing when AdControl.CDATA_RV_DAY_CNT is at RV_DAY_MAX. There is no load before the first save. The save time shows in infoString. A load restores 250 coins and clears a record the save lacked, and keeps the user number. A stage start counts one play.